The feature loading fragment on the springboard does not build against the current library. It refers to the string resource class in an unusual form and asks the phonebook response for its custom features through an accessor that probably no longer matches. It should build again and keep its behaviour: the error toast and the listener updates.

Today the fragment imports R$string and passes R$string.wp_main_customfeatureserror to Toast.makeText when onCustomFeaturesError fires. It is unclear why the nested class is named that way, but the normal form, and the one other code in the project uses with its own R, is importing R and writing R.string. I'll switch to that and leave the message id and the LENGTH_LONG toast as they are. In the response handler, the non-null branch clears features, filters the list through CustomFeature.removeInternalFeatures and calls loadFeatures. It reads the list through res.getCustomFeatures(). The response is probably a PhonebookResult, and its accessor now seems to be getFeatures(). I still need to check that class to be sure the return type is the same list that removeInternalFeatures expects.

Nothing else in the flow changes. The error path still calls listener.onFeaturesUpdated(features), and the null-response path still notifies the listener. A test should check that a response's features, with internal ones removed, reach loadFeatures. It should also check that an error still shows the toast and updates the listener.